The firmware upgrade prompt in MainActivity is opened with a bare numeric argument, 1, that says where the prompt comes from. Nobody reading the call can tell what 1 means, and it can drift out of step with what the dialog expects. The call should name its origin explicitly so it stays correct and readable. Behaviour should not change.

MainActivity shows the firmware upgrade dialog through DialogUtils.showFirmwareUpgradeDialog(MainActivity.this, 1). It does this when the app's firmware-notify flag is set and the upgrade is either forced, or important and the version differs from the one stored under "firmware_not_prompt_version_name". The second argument says which entry point opened the dialog, but the literal 1 hides that. If FirmwareUpgradeDialog ever renumbers its sources, this caller silently does the wrong thing.

I'll import FirmwareUpgradeDialog and pass its named constant FIRMWARE_UPDATE_DIALOG_FROM_BACKGROUND instead. This path runs automatically from the main screen rather than from a user action, so "background" fits. I still need to check that this constant's value really is 1, so behaviour stays identical. I should also look for other callers that pass raw numbers and could get the same treatment. A test should confirm that this branch opens the dialog with the background source. The condition itself stays unchanged, including the forced/important logic and the app-upgrade else branch.